Long-pressing a row in a list dialog, or a widget in the layout preview, also registers as an ordinary tap when the finger lifts. A second action fires right after the long-press one, which is confusing. A long press should trigger only its own action. Separately, error toasts should use a proper display duration.

In the ListBoxDialog constructor, the row's OnLongClickListener calls ls.onLongSelect(index, name), cancels the dialog when cancelable, and then returns false. Returning false tells Android the long click was not consumed, so the framework still delivers a click when the finger lifts. The user then gets the long-select action and the plain-select action together. I want to return true instead and reword the comment to match. The existing comment already notes the fallthrough, so the fix is to consume the event, not to have the click handler detect and ignore it. The same pattern probably exists in the PreviewDialog long-click listener and in ZParamResourceId's long-click listener, and those need the same change. The catch block also passes a literal 5000 to Toast.makeText. That argument is meant to be a duration constant such as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds, so I will use Toast.LENGTH_LONG here and in the other dialogs.

A test should long-press a list row and check that the newest dialog is the long-select one (the XML view or add-view list), not the one a tap would open. It should also long-press a preview widget and check that the message starts with "<Button". After that, a tap followed by a long press on a param row should still give the expected list.